The test classes open with long import blocks that list every class on its own line, split into blank-line groups. They are noisy, and nearly every new reference in a test means editing the header. I want these headers trimmed to a short package-level form that reads the same way across the test sources. No test behaviour or assertion should change.

Right now PetTrackingTest imports each type it uses one by one: the JUnit assertions, CachedPets, Files and Path, List, CompoundTag, ServerPlayer, DamageSource, EntityType, Wolf, Horse, ItemEntity, LevelResource and Test, with blank lines between the groups. I'll replace that with one on-demand import per package: a static `Assertions.*`, then java.nio.file, java.util, the Minecraft nbt, server.level, damagesource, entity, entity.animal, entity.animal.horse, entity.item and level.storage packages, the pickablepets utils package and org.junit.jupiter.api, with no blank-line grouping. PickupTest, StartTest and CompanionModsTest get the same treatment so the style matches.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages fails to compile once the body uses it. Also, types in the test's own package win over on-demand imports, where an explicit single-type import would have shadowed them. So I need to check that each name the body uses, such as Path, List, Test or Entity, still resolves to the same class. The obscure Minecraft method names stay as they are. The check is a clean compile, then the unchanged suite passing with the same results.